InternalBroadcaster sends the SDK's internal local broadcasts through a project-local LocalBroadcaster wrapper. The SDK should use AndroidX's LocalBroadcastManager instead, so its internal events go through the standard library that other SDK code and debug listeners can depend on.

Right now InternalBroadcaster imports broadcast.LocalBroadcaster. It also holds a public final broadcastManager field of that type, which the constructor fills from LocalBroadcaster.getInstance(context). I want the field to be AndroidX's LocalBroadcastManager, obtained from LocalBroadcastManager.getInstance(context). That is a direct swap: same singleton-per-context pattern, same sendBroadcast(Intent) shape. I'm not wrapping the AndroidX class behind the old type, because the field is public, and callers probably expect the real manager.

Because the field's type changes, anything that reads broadcastManager from InternalBroadcaster needs a check for compile errors and type mismatches. Receivers must register on the same LocalBroadcastManager instance, or intents get lost. At least one other class, PositioningManager, still calls LocalBroadcaster.getInstance, and that mismatch needs a look. A test should confirm that a receiver registered via LocalBroadcastManager gets intents sent through InternalBroadcaster.sendBroadcast.